When the search sort panel is shown again after it was already added once, tapping its sort headers no longer updates the search screen's checked state. Separately, if loading search results throws, the screen stays blank instead of showing the no-data view whenever no local data is present.

When a fragment tagged "searchsort" already exists, the code looks it up into a local variable, shows it, and commits. The field searchSortFragment keeps whatever instance it held before, and the reused fragment never gets a check listener wired back to setChecked. After recreation, the visible fragment probably has no listener, or one pointing at stale state. I'll assign the found fragment to the field, cast it to SearchSortFragment, and set a SearchSortHeadDecoration.CheckListener that forwards position and isScroll to setChecked before showing it. That keeps the field and the displayed instance the same, and the add branch is still needed for when no tagged fragment exists.

In the catch block the exception is only printed. I'll add a call to mLoadState.showLoadViewState(NoDataLoadState::class.java) when mLocalData is false, so local data already on screen isn't covered. Tests should check that header taps on a re-shown sort fragment reach setChecked, and that a thrown exception shows the no-data state only when mLocalData is false.